Exporting a waypoint list as KML gives an empty string, so nothing usable comes out. The export should be a well-formed KML document with one placemark per waypoint, carrying its name, description and coordinates, so the file opens in mapping tools.

Today toKml creates a StringBuilder and returns it without appending anything. I want it to write the XML declaration and a kml root in the 2.2 namespace, wrap everything in a Document element, and emit one Placemark per entry in Waypoints. Each waypoint already has toKMLPlacemark, which I expect opens the Placemark and writes name and description; I still need to confirm that it leaves the element open, because I close it after adding the Point. The coordinates must be written longitude first, then latitude, because that is how populateFromKMLString reads them back. Getting the order wrong would quietly swap positions on import.

For the test, I parse the output with a DOM parser, which checks that the XML is well formed. It loads the sample GPX, expects three Placemark elements, and checks that the first one has name "Camp", description "Tent site" and coordinates "-122.3,45.1".